The 探索任务 screen, which opens from the credits wall, needs a working back arrow in its toolbar. A user who opens the screen should see the arrow and be able to tap it to close the screen and return to the wall. Today the wall test only checks that the screen shows its title. It says nothing about the toolbar's navigation, so a missing or dead back arrow would go unnoticed.

The existing test opens the wall, taps the 探索任务 task, builds ExploreTaskActivity and checks three things: the custom action_bar_title TextView reads 探索任务 and is shown, and the Toolbar's own title is null. Nothing covers the navigation icon. A back arrow can be absent, or present but doing nothing when tapped, and the test would still pass. I want to extend the same test rather than add a new one, because the setup is the same. I'm renaming it so the name says the arrow closes the screen.

A Toolbar does not give a public handle to its navigation button. I'll loop over the toolbar's children and take the ImageButton, which is how the navigation icon is probably rendered. Matching by content description would depend on locale and resource strings, so I'm avoiding that. Even so, the check rests on my assumption that the arrow is the only ImageButton child, and that still needs a look. The test should assert that such a button exists and is shown. It should then click it and assert that explore.isFinishing(), which pins down that the arrow really closes the screen. I also need to import ImageButton, and I'm keeping the Toolbar in a local variable so it can be reused.